MainFragmentActivity's helper classes are named only by number: MainFragmentActivity$1 through $5. A reader has to open each file to learn that one is the pager observer, one the page provider, one the delayed UpdateDataService starter, one the finish_publish idle handler, and one the exit-dialog confirm button. Their constructors and methods also use vague parameter and local names. Give each helper a name that says what it does and use clear parameter and local names, so the startup, publish and exit paths read without detours. Behaviour must not change.

The activity wires five collaborators by instantiating numbered classes. pageEventObserver is MainFragmentActivity$1 and pageProvider is MainFragmentActivity$2. onCreate posts MainFragmentActivity$3 to a Handler with a 5000 ms delay. The publish branch of intent handling adds MainFragmentActivity$4 as an idle handler on Looper.myQueue(). The exit dialog's positive button gets MainFragmentActivity$5. Each class's doc comment already says what it is for: pager visibility callbacks, on-demand page building, starting UpdateDataService, sending me.papa.finish_publish once, and finishing the activity. The names say none of this, so the call sites read as noise.

I'm renaming each class after its role: PageObserver, MainPageProvider, UpdateDataStarter, FinishPublishIdleHandler and ExitConfirmListener. I'm keeping the MainFragmentActivity$ prefix and the package-private top-level form. Folding them into real inner or anonymous classes would mean moving bodies that reach into activity state. That is a bigger refactor than the naming problem calls for, and the separate files already hold useful comments. While in those files I'm also renaming mainfragmentactivity to activity with this.activity assignment, dialoginterface/i to dialog/which, and localbroadcastmanager to broadcastManager.

This is a pure rename, so the risk is a stale reference anywhere in the project. I should search for the old $1–$5 names, including any reflection, ProGuard rules or manifest mentions, though those are unlikely for package-private classes. The five construction sites in this activity are the only changes here. A test should pin down behaviour: finish_publish is broadcast once per return from publishing, the delayed service start still fires, and the exit confirm still finishes the activity.